Two chat screens need regression tests. First, when the cached list of the user's groups holds a group without its membership flag, as the user's joined-groups listing reports it, the chat search for a contact's name must still show the contacts section and list that contact once. Second, on the add-by-name screen, a search that finds nobody while the list is refreshing after a pull-down must stop the refresh indicator and show the no-result view. Without tests, both can break again unnoticed.

Only the test class changes here, so my job is to pin down behaviour the screens should already have, or should have once the fixes elsewhere land. The first case is about search. A group placed into LocalApplication.groupMap straight from the user's joined-groups listing carries no "ingroup" flag. A message from contact 2 into group 21 then seems able to upset how SearchChatActivity builds its contacts section. Probably the search walks group messages and treats a group with no membership flag as something to filter or to trip on, and the contact drops out. I will build the group the same way, with only its gcid and name set. I will send "lina的样品" from lina into group 21 and wait until both the history search and getByUserPeerid(2) return data, so the screen does not race the database. Then I will search "lina" through the editor action and assert two things: layout_search_linker is visible, and search_list holds exactly one entry. The count of one also guards against the same contact being listed twice, once via the group and once directly.

The second case is about AddByNameActivity. Its pull-down listener asks for page 1, just as the find button does. If a search that finds nothing only switches on no_result_layout and never tells the PullToRefreshListView that it is done, the spinner stays up. To reach that state without faking a gesture, I call setRefreshing(false) and then click find_bt with a name that will not match. I wait for no_result_layout to be visible and then assert that isRefreshing() is false.

I also need to close the class brace properly after the new last test. Both tests call ImUsers.reset() first so that state from earlier tests does not leak in.